On the Mine tab, the first row strip reads "粉丝列表" (fans list), but it is the entry to the privacy policy. Users see one label and land somewhere else, or cannot tell where to find the privacy policy at all. The strip should read "隐私政策", be visible with real height, and tapping it should open the privacy policy page in the in-app web view. The test should check what is drawn, not just what is bound.

Today the Mine tab test in MineTabTest draws the fragment and reads the words on `mine.binding.firstRow`, and it expects "粉丝列表". So that is what is on screen. The row is meant to be the privacy-policy entry, so the text the user sees does not match where the row leads. The fix probably belongs in the row's layout or in MineFragment2's binding, where the label is set. I still need to check which of these sets it, so I change the source of the text rather than patching it at runtime. I also need to confirm the row's click handler starts WebViewActivity with `UrlConfig.PRIVACY_URL`, and wire it up if it does not.

The test should pin down three things. First, the drawn words of `firstRow` are "隐私政策", read with Draw.words and not from a TextView, so a hidden or overlapped label would fail. Second, the row is shown and has non-zero height, so a collapsed view cannot pass. Third, a real click starts an activity whose `WebViewActivity.EXTRA_URL` extra equals `PRIVACY_URL`. Because earlier steps in the same test may already have started activities, I clear the next started activities on the main activity's shadow before clicking. That way `getNextStartedActivity` returns the intent from this tap and not a leftover. This matches the checks being added for the words on the withdraw, food-record, device-guide and watch-record screens.